The phone-contact search screen can crash while someone types a keyword. This happens when the shared contact list has not been loaded yet, or when a contact has no name. Searching should skip these cases and not crash. Separately, the keyboard-focus timer should stop running once it has done its job.

The search handler loops over the static AddFriendFromPhoneContactActivity.contactList. For each item it lowercases getName() and checks whether it contains the lowercased keyword. If the static list is still null, for example because this search screen opened before the parent loaded contacts or after the process was recreated, the for-each throws a NullPointerException. A contact with a null name does the same at toLowerCase(). I'll wrap the loop in a null check on the list and add a null check on the name. With no list, result stays empty and adapter.setData still runs, so the screen shows nothing instead of crashing. Unnamed contacts are simply not matched. Searching by phone number as a fallback would change behaviour, so I'm not doing that.

The Timer that shows the keyboard after 500 ms is never cancelled, so its thread stays alive. I'll call timer.cancel() inside run() after AppUtils.showKeyboard. Tests should cover a null contactList, a contact with a null name, and a case-insensitive substring match like "an" against "Anna".